The terms step of sign-up has no shared state for whether every required term is checked. The terms screen's select-all box and the consent form's next button therefore can't stay in sync with the individual term boxes. The view model should hold one all-checked state, toggled by select-all and updated when a term box changes. It should also expose the next step's navigation action so the screen can move on.

SignUpViewModel3 already has an events shared flow and launches TermsClickCoroutine for term clicks. It keeps no state for whether all required terms are checked. TermsFragment needs that state to mirror the select-all box, and ConsentFormBinding needs it to enable the next button. The binding reads it under a different name, allChecked, probably as a Java-visible field. So I back a single MutableStateFlow<Boolean> starting at false and expose it twice: isAllChecked as a read-only StateFlow, and allChecked as a @JvmField alias of the same flow. Keeping two separate flows could drift apart. onAllClick flips the value. onTermsCheckedChanged sets it from whatever the caller computed about the individual boxes. The view model does not count boxes itself.

For navigation, MarketingAgreeCoroutine appears to emit the next action id as an Int on events. I filter events to Int into nextEvent rather than adding a new channel. A test should check that the state starts false, that onAllClick toggles it twice back to false, that both names reflect the same value, and that only Int emissions reach nextEvent.